When a new airfield is saved with its radios and runways, the radios and runways are stored under the id the caller passed (0 for a new airfield), not the id the airfield actually receives. They end up orphaned. Saving should attach them to the stored airfield.

Right now saveAirfield in AirfieldRepository2 inserts the airfield and then copies each radio and runway with airfieldId = airfield.id. That is the id on the object passed in. For a new airfield that id is 0, while the row gets a generated id, so the children point at nothing. I'll take the id that insertAirfield returns and use it for the radios and runways. That keeps both inserts inside the same transaction lambda.

The view model's saveAirfield passes the current radios and runways back through this path even when editing an existing airfield. Those rows are already stored, so that path should probably insert only for id 0 and update the airfield in place otherwise. The repository test currently hard-codes id 7 and checks children under 7. It should use a fresh airfield with id 0 and look the children up by the stored airfield's id. That pins down that the radio and runway follow the generated id.